The address map screen overrides the address passed in by the caller with the user's cached location whenever one exists. It also fetches location info twice. The passed-in address should win, with the cache used only as a fallback. Leaving the screen should also stop its running animation.

Right now, if the intent carries an AddressInfo, getMyInfo runs for it. Then, whenever UserInfoManager.getUser() has a non-empty location id, info is replaced by a new AddressInfo built from the cached "longitude,latitude" string, and getMyInfo runs again. The second call wins, so an explicit address from the caller is thrown away whenever a cache exists. The fix is to guard the cache branch with info == null. Then the cache is only a fallback and getMyInfo runs at most once. I also update the comment to say this. The parsing of the cached id stays as it is.

In onDestroy, the ani animation is never cancelled. It can keep running and referencing views after the activity is gone, so I cancel it there. Whether ani can be null at that point still needs a look.

Tests should cover three cases. With both intent info and a cache, only the intent's address is used and getMyInfo is called once. With no intent info, the cache is used. Finishing the activity cancels the animation.